The promoted-app helper class has single-letter names (a_2, with methods a, b, c and an overloaded a). Callers in the recommend fragment and the show-more screen are hard to read, and two methods do the same thing. Rename the class and its methods to names that say what they do, and fold the duplicate into one, with no change in behaviour.

The helper class a_2 offers a(Context, String) and b(Context, String). Both just call StoreUtil.openAppPage. It also has a(String), which turns a package name into an event id by replacing dots with underscores, and c(Context, String), which checks whether the package is installed through the PackageManager. RecommendFragment filters out installed apps with c, and its onAdClick logs a(pkg) and then opens the page with b. ShowMoreActivity does the same filtering but opens the page with a(Context, String). The overload on a, plus the identical b, make the click handlers look as if they do different things when they don't.

I'll rename the class to AppUtil with openAppPage, eventId and isInstalled, and drop the duplicate so there is one way to open a store page. Keeping a_2 as a deprecated shim isn't worth it for just two callers. Both files change together, and the ShowMoreActivity javadoc that mentions a_2.a needs rewording. A grep for any other reference to com.mob.d.a_2 is still needed. Behaviour stays the same. A test should check that eventId maps dots to underscores and that installed packages are still removed from both lists.